The countdown task's progress loop is harder to read than it needs to be. The variable holding the absolute distance between start and end is called `diffTimer`, which says nothing about what it holds. The percentage formula carries casts and a multiply-by-one that do nothing, and each callback builds a throwaway local first. I'd like this tidied for readability, with every progress value, response and error staying exactly as it is now.

Right now the code takes `end - start` as `diffValue` and its absolute value as `diffTimer`. It reports error -1 when that is zero. It then steps `now` by `direction * interval` until the percentage reaches `MAX_PERCENTAGE`. The percentage is `(int) ((double) Math.abs(now - start) * 1.0 / (double) diffTimer * 100.0)`. The `* 1.0` is a no-op, and once the numerator is a double the explicit cast of the divisor is redundant, because Java widens the long operand anyway. Renaming `diffTimer` to `span` matches the wording the comments already use ("does not divide the span"). Dropping the dead arithmetic leaves `(double) Math.abs(now - start) / span * 100.0`.

I have to keep the evaluation order: divide first, then multiply by 100, then truncate. Reordering to multiply first could change results for some ratios, though not the one-third case the comment says gives 33. I will also inline the `Response2` locals in both `onSuccess` calls, since they are used once. The zero-span check, the clamp to `MAX_PERCENTAGE` and the final unconditional response do not change. This is purely a refactor, so a test should pin the observed sequence. Going 0→1000 in steps of 300 should end with now 1200 and percentage 100. A thirds-sized step should yield 33. Equal start and end should still give error -1, and with updateProgress off there should be exactly one final response.